The master bus interface's getAddressInfo call still uses the old info-package parcelable type. Address data elsewhere is moving to the standard Android-style parcelable in the net package, which is written with writeToParcel and read back through CREATOR. Until the bus carries that type, callers and service implementations on either side of the binder disagree on what getAddressInfo returns. The interface, the server-side dispatch and the client proxy should all agree on the net address type, and the way it is marshalled must stay compatible.

Right now the MasterBus interface declares getAddressInfo(int propertyId) as returning ParcelableInfo from the info package. The Stub's onTransact case reads the int argument and calls getAddressInfo. It then writes a 1 flag followed by _result.writeTo(reply, 1), or writes a 0 when the result is null. The Proxy writes the interface token and propertyId and transacts. It reads the exception, then reads the flag and rebuilds the object through ParcelableInfo.PARCEL_CREATOR.createFromParcel. The address type is moving to net.ParcelableAddress, which follows the usual Parcelable naming of writeToParcel and CREATOR, so this hand-written binder code no longer matches.

The fix is a straight type swap, not an adapter. I change the import, the abstract method signature, the Stub's local result type and its write call, and the Proxy's return type and creator. I leave the null-flag protocol and the flags value of 1 as they are. The transaction code and the argument order also stay, so the wire layout keeps the same shape on both sides. Keeping ParcelableInfo and converting would keep two address types alive and gain nothing.

Every implementer of MasterBus and every caller of getAddressInfo probably needs updating to the new return type. I also have to check that ParcelableAddress's writeToParcel and CREATOR read fields in the same order. A test should send a non-null address and a null result through the binder path and check that the fields come back intact and that null comes back as null.